BLE scanning on the controller screen keeps restarting after the user leaves it. Each finished scan queues another scan a few seconds later, and pausing the activity does not stop that chain. Leaving the screen should fully stop the repeating scans, so they stop using the radio and battery in the background.

In `onSearchStopped` a fresh `Handler` is created each time and used to `postDelayed` a runnable that starts the next scan 5 s later. `onPause` only calls `BLEManager.getInstance(this).cancelScan()`. If a restart is already pending when the activity pauses, nothing cancels it, because the handler it sits on is a throwaway local. The runnable then fires and scanning resumes in the background. Cancelling the scan probably also triggers `onSearchStopped`, which would queue yet another restart.

I'll keep one activity-level handler, `mScanHandler`, and use it in the callback. In `onPause` I call `removeCallbacksAndMessages(null)` before `cancelScan()`. If `cancelScan` does fire `onSearchStopped` synchronously, a restart could still be queued after the clear. That ordering needs a look in `BLEManager`. A test should pause the activity while a restart is pending and check that no scan starts afterward.